The shared helper class in com.elmetia.core.ui is named Analytics, but it does no analytics. It shows errors, checks login, sets up password fields, builds the agreement page and attaches list behaviour. Pages that call it read as if they log events. Give the class a name that says what it does, across every caller.

In this page, the password-reset callback's failure branch calls Analytics.showError(error), and the file imports com.elmetia.core.ui.Analytics. Every other caller does the same thing with unrelated UI chores. ListPage, AccountLookupPage, LoginManager, ReportPage and others call showError. PagePopup calls checkLogin. PhoneBasePage and EmailVerifyPage call setupPasswordField, and EmailVerifyPage also calls createAgreementPage. CategoryTopicPage calls attach. None of this is tracking, so the name misleads whoever reads the call sites. I'll rename the class to UiHelper and keep every method name and signature, so behaviour stays the same.

I could split the class into separate error, login and form helpers. That would widen the change with no gain, so a plain rename is enough here. The import and the call in this file have to change, and so does every other importer. That includes a comment in EmailVerifyPage that names Analytics.setupPasswordField. Most callers import the class, but PagePopup's references come without an import I can see. I need to check that it resolves once the class file is renamed. A compile of the whole project is the real check, and a grep afterwards should find no Analytics references left.